The "adjust keyboard height" setting opens the resize screen by looking up a hard-coded class-name string. A rename or move of that screen would break this silently, and the problem would only surface at runtime. The launch should stay tied to the actual screen class so it keeps working.

AppConfig.adjustKeyboardHeight passes the literal "com.lansano.wi.activity.fragment.keyboard.ResizeKeyboardActivity" to the private startActivity(String className) helper. Nothing ties that string to a real class. The resize screen is also being reworked elsewhere: SoftKeyboard now registers its PopupLayerController through ResizeKeyboardActivity.setKeyboardListener, and the seek-bar listeners use the real DiscreteSeekBar callbacks. If that screen moves, or its name goes stale, the settings entry fails only when a user taps it.

I am keeping the startActivity(String) helper unchanged, because other launches probably go through it too. I am only changing the argument to ResizeKeyboardActivity.class.getName() and adding the import. Converting the helper to take a Class would be a wider change than I need here. The resulting string is identical today, so behaviour is unchanged, but the compiler now catches a rename. A test should confirm that adjustKeyboardHeight launches an intent whose component is ResizeKeyboardActivity.